The web event dispatch code is hard to follow because the per-event task holders in Context2 have single-letter names (a, b, c, d, e, f, i, j). Reading BridgeBase2, you cannot tell which holder handles page finished, page error, resource loaded, navigation or script result without opening each one. Each holder should be named after the event it delivers, with no change in behaviour.

BridgeBase2 has five handlers: onPageFinished, onPageError, onResourceLoaded, onNavigation and onScriptResult. Each loops over its listeners and posts a Context2.x.Call to MainThreadDispatcher.runOnMainThread, passing the listener, the JSON and the extra objects. The holders it uses are b, c, j, a and d. In Context2, every holder carries the same comment, "Hands one page event of a web view to its listener on the main thread", and has a nested Call that extends Task with the same fields. So neither the comment nor the shape tells the holders apart. The letters are the only names, and they mean nothing, which makes misrouting easy to miss.

I will rename the holders rather than merge them into one generic Call. They take different argument counts, and their bodies may differ in which listener method they call. Renaming keeps behaviour exactly as it is. I name each after its role: PageFinished, PageError, ResourceLoaded and ScriptResult. The holder used by onNavigation becomes PageUpdated, and the unused e, f and i become PageStarted, PageReady and PageCommitted. I still need to check each Call body against these names, especially whether PageUpdated fits navigation. I also need to search the project for other references to the old letters, since e, f and i are probably used elsewhere. A test should confirm that each BridgeBase2 handler still delivers to the same listener callback with the same arguments on the main thread.